A few functions in the remote configuration repository store a computed value in a local variable named `result` and then return it on the next line. That indirection adds noise without meaning, and style checks flag it. Each value should be returned directly, with behaviour unchanged.

In the enabled branch of the payload decode path, I assign the outcome of `spec.invoke(resolvePayload(id)).mapCatching { requireNotNull(it) { id } }` to `result` and then return it. `resolveFromRecord` does the same with `mapper(cached?.findRemoteConfiguration(id))`. Neither variable is logged, inspected or reused, so each one only adds a line. I am collapsing both into direct returns. The expression bodies stay exactly as they are, so the null-payload failure from `requireNotNull` and the disabled-configuration `NoSuchElementException` branch are untouched. The decoder's `runCatching` block has the same pattern, so I am folding it into the last expression of the lambda there too, to keep things consistent.

I am keeping the existing block bodies and only removing the temporaries, not turning the functions into expression bodies. That keeps the if/else with its comments readable. The change is purely mechanical, so existing tests should still pass unchanged. They should still check that a null payload and a disabled configuration both come back as failures.